Analytics event names are typed as raw string literals at every call site, including in AuthRepository's register flow. A single typo would silently create a new event and break reporting. I want one shared, typo-proof set of event names used everywhere that tracking happens.

Right now AuthRepository calls tracker.track("register") after the token is saved. HomeViewModel, DetailViewModel, PlayerViewModel, AttributionManager and Tracker's own failover hook do the same with literals such as "page_view", "play_start" and "api_failover". Nothing ties these spellings together. The backend probably groups events by exact name, so a mistyped literal would split the data and nobody would notice. I'm putting the names in one shared object, TrackEvents, in the track package, so the compiler catches typos and every event the app sends can be found in one place. I'm keeping it to plain string constants rather than an enum so track's signature doesn't change.

Each constant must hold exactly the string that is sent today, or existing dashboards will lose continuity. Every call site then needs the import and the constant swap, and the event firing only after a successful register has to stay as it is. A test should check that each constant still equals its old literal. While I'm in Tracker, I'm also replacing the hardcoded appVersion with BuildConfig.VERSION_NAME.